Event bus calls across the app go through an unclear wrapper, `ee.c_2`, whose single-letter methods (`f`, `v`, `A`, `q`, `o`) hide what they do. Registration, unregistration and posting should read as standard EventBus usage, so maintainers can follow and trust subscriber lifecycles and event flow.

In `BaseWithDrawCashActivity`, `onCreate` calls `c_2.f().v(this)` and `onDestroy` calls `c_2.f().A(this)`. Other places use `q` to post and `o` to check registration. Going by how the calls are paired, `f()` is probably the default instance, `v` is register, `A` is unregister, `q` is post and `o` is isRegistered. These names say nothing, so a reader can't check lifecycle pairing without looking up the class. I'll call `org.greenrobot.eventbus.EventBus.getDefault()` directly with `register`, `unregister`, `post` and `isRegistered`. Adding another wrapper with better names would just keep the indirection.

The change touches every caller: posts from view models, receivers and dialogs, and the fragment that checks registration before registering. The `ee.c_2` imports have to go everywhere. I still need to confirm that `c_2` is only a pass-through to the default bus and that subscriber annotations resolve against the same bus. A test should check that the withdraw activity registers on create, unregisters on destroy, and receives posted `EventBusBean` events in between.